The detail screen's recomposition holder for the preview layout still points at the old types and layout entry point. It imports ComposableLambda from the androidx runtime internals, takes an InsetValues from the custom foundation package, and calls ScaffoldLayout. The layout helpers now use the standard Compose padding type and a new entry-point name, so this holder has to match them or the module will not compile.

PreviewContent is a Function2 that holds the arguments of one layout call: width, height, content, modifier, padding, onClick, footer, onSeek, overlay and flags. When it is invoked again, it computes the changed mask from flags | 1, casts content and overlay to ComposableLambda, and calls ScreenLayouts.ScaffoldLayout with everything it holds. ScreenLayouts is moving off the local foundation types onto androidx.compose.foundation.layout, and its entry points are being renamed; the layout this holder calls now probably goes by screenLayout. ComposableLambda now comes from compose.internal. If this holder keeps the old field type, constructor parameter type and method name, it no longer lines up with the callee.

I will keep the class's structure and only retype things. The padding field and constructor parameter become PaddingValues, the ComposableLambda import moves to compose.internal, and the call goes to screenLayout. The argument order, the flag handling and the casts do not change. I will not add an adapter from InsetValues, because the caller that builds this holder should pass PaddingValues directly, and I still need to check that call site. ControlsContent needs the same kind of update: LayoutScope becomes ColumnScope and ActionRow becomes screenColumn. A test should build the holder with a PaddingValues, invoke it, and confirm that screenLayout receives the same padding and the changed mask taken from flags | 1.